In RecordMapper.parseUsers, the list that collects parsed users is named as though it holds stations. Anyone reading or maintaining the method gets misled by this. The local name should say that it holds users, and the method's behaviour must not change.

parseUsers builds a List<UserModel> from the JSON array. It reads the admin district id from PrefsHelper and fills in a mobileNumberModel for each entry. Each one is added to a local list named stationModels, and that list is returned. The name was probably carried over from a station parser. It tells the reader the method returns station data, and that is wrong. The method also does other work, such as inserting rows, so the reader needs clear names to follow it.

The fix is to rename the local to userModels everywhere it appears: where it is declared, where items are added, and in the return. It is a local variable, so no callers or other files need to change, and the return type stays the same. I won't touch the other names here, like mobileNumberModel, so the change stays a pure rename. No new test is needed. Existing tests of parseUsers should pass unchanged, and they should check that the same number of users comes back in the same order.